The checkout review test in RestScreensJobsTest can fail intermittently. It waits for the cart list to show exactly two rows on screen and then reads the first child view. The test should wait on the cart's actual contents and read the first item reliably, whatever the current layout or scroll state.

Right now the test waits until `rows.getChildCount() == 2` on the checkout RecyclerView and then takes `rows.getChildAt(0)` for the product binding. Child count only covers views that are attached. That number depends on screen height, layout timing and recycling, not on how many items are in the cart. So the wait can hang or pass at the wrong moment. Also, child index 0 is not necessarily adapter position 0 once the list scrolls or relayouts.

Instead I'll wait until the adapter exists and `getItemCount()` is 2. That checks the data directly and treats a null adapter as not ready. To get the first row, I'll use an `AppLaunch.row(rows, 0)` helper that resolves a view by adapter position. Its behaviour still needs a check, probably whether it scrolls to the position and waits for the view holder to bind. The assertions on the product's discount text, price "2" and footer visibility should stay as they are.